When the soft keyboard opens or closes on the publish-mood screen, the bottom menu gets its margin reset on every layout pass, even when nothing has changed. This keeps the screen re-laying itself out. The menu should move only when the keyboard height actually changes, and the vote composer has the same problem.

The global layout listener in PublishMoodActivity works out softInputHeight as the swipeBackLayout height minus the visible frame's bottom. It sets the bottom menu's LinearLayout bottomMargin to that height when it is over 100, otherwise to 0. It then calls setLayoutParams unconditionally. That call requests another layout, and the next layout fires the same listener again. So the window keeps re-laying itself out even when the margin is already right. I'll compute the target margin first and only assign it and call setLayoutParams when it differs from lp.bottomMargin. The listener still runs on every layout, but it becomes a no-op once the margin is settled, which breaks the cycle.

I'll keep the 100 threshold and the LinearLayout cast as they are. AddVoteActivity has the same pattern on its recyclerView, so it needs the same guard. A test should show that opening the screens settles, and that the margin still follows the keyboard.